The main shell tests cover opening server-defined pages through a deeplink, but nothing checks a page whose single module is a set of sub-module tabs backed by package categories. That kind of page is how "best offers" screens are assembled. If the tabbed pager stops loading, shows the wrong category's packages, or ignores tab taps, no test would notice. I want a test that opens such a page from a deeplink. It should confirm that the first tab lists the first category's packages, and that choosing the second tab shows the second category's packages.

The existing tests in MainShellTest drive SelvifenSession and the fake server. They route a deeplink through DeeplinkHandler.processDeepLinking and assert on the BlankFragment that hosts the page. The nearby test only checks flat text and the toolbar title. No test exercises a "submodules" page, where one module carries nested modules and each one points at "/packages/getpackagelist?catid=…". The behaviour I want to protect is that BlankFragment builds a tabbed pager from those nested modules and each page fetches its own category.

I'll seed server.buyState with two packs, "Data 10GB" and "Combo 5GB". I'll list each under its own category key, hdata and hcombo, so only the correct request returns each name. The page JSON goes through SelvifenSession.pages as "best-offers.json", with meta in both en and id, because the page probably needs a localized title. Small local helpers for meta and tab keep the JSON readable. After the deeplink with action=dpage, I'll wait until the ViewPager2 with id vpOffer has an adapter. If that fails, the assertion message should print server.requests, so a missed or malformed fetch is easy to spot.

Asserting on the whole fragment's text would be weak. The pager may keep neighbouring pages laid out, so "Combo 5GB" could appear before the second tab is chosen. Instead I'll read only the current page's view, by casting the adapter to BaseViewPagerAdapterNew and taking items[currentItem].view. This ties the text to the page that is actually selected. I'll select the tab through CustomTabLayout's getTabAt(1).select() rather than setting pager.currentItem directly. That way the test also covers the tab-to-pager link a user relies on.

The test should pin down three things. The first visible page contains the first category's package. Selecting the second tab moves the pager to index 1. That page then contains the second category's package. Both checks use waitFor because loading is asynchronous. No production code changes for this; it is a test-only addition with the extra imports it needs.